Once every question in the answer pager has been answered, the pager reports one page more than there are questions, because it always adds a page for the "current" question. That extra page has no question behind it. The page count should never go above the number of questions.

Right now `getCount` in `AnswerPagerAdapter` returns 1 when `eBoostShowing` is true. Otherwise it returns one plus the number of `nuaAnswerQuestions` whose `alreadyAnswer` is true. This works while some question is still unanswered, since the extra page is the one being answered. Once all are answered, the count becomes size + 1, and the last position has no question to show. Instantiating it probably fails or shows a blank page. The simplest fix is to clamp the count with `minOf(nuaAnswerQuestions.size, ...)`. That keeps the progressive-unlock rule and the eBoost branch exactly as they are.

An edge case: with an empty question list the clamp gives 0 pages, where before it gave 1. I still need to check whether any caller or `instantiateItem` relies on that single page. The comment should also state the new bound. A test should cover 4 questions with 2 answered (3 pages), all answered (4 pages, not 5), and eBoost showing (1 page).